Across the Kotlin sources, return types and values are written with the fully qualified `kotlin.Unit` instead of plain `Unit`. This is noisy, unlike ordinary Kotlin style, and makes the signatures in this file (PropertySetter, ReconcileAction and its DEFAULT consumer) harder to read. I want plain `Unit` used everywhere, with behaviour left exactly as it is.

In this file, `PropertySetter` takes a `Function2<ComposeUiNode, *, kotlin.Unit>` and delegates to it after casting it to `Function2<ComposeUiNode, Any?, kotlin.Unit>`. `ReconcileAction` implements `(ComposeUiNode) -> kotlin.Unit` by delegating to `ComposeUiNode.ApplyOnDeactivatedNodeAssertion`, and its `DEFAULT` `StringConsumer` returns `kotlin.Unit`. `Unit` resolves to `kotlin.Unit` through the default imports when no explicit import or same-package declaration shadows it, so here the long form adds nothing. I am dropping the prefix and keeping `kotlin.Function2` as it is. Nothing in this file declares or imports another `Unit`, but in each file I touch I still need to check that no local declaration or import shadows the name, because that would silently change what the shorter form means.

The same cleanup applies in the other Kotlin files: lambda types such as `() -> Unit` and `suspend () -> Unit`, the `return Unit` endings in the invoke overrides, and the trailing `Unit` in the `Function0`/`CompletionCallback` lambdas. The semantics and bytecode stay the same, so the check is simply that the project still compiles and the existing tests, for example `VerifyOtpTest`, still pass. There is no new behaviour to pin down.